The login screen test, formRefusesBlankFieldsBadEmailsAndUnselectedSpinners, builds a bare Activity with Robolectric and puts a Form together by hand from two loose form edit texts and a spinner. That repeats a form-level check which belongs to the account-creation flow, and it is out of step with the rest of the suite, which is moving away from standalone activity builds. The login test should keep only what concerns login: the email and not-empty validators reject bad input and accept a good email. Whole-form validation should be covered by the create-account test alone.

The test currently does two things. It runs the EmailValidator over a set of bad inputs (null, "demo", "demo@", "@example.com", and one with a space) and one good address. Then it builds a plain Activity through Robolectric.buildActivity, makes two iM3FormEditText fields with NotEmptyValidator, adds a Spinner whose adapter has a null prompt and "2015", and puts all three in a Form. From there it checks that validateAll fails on whitespace, that the second field still gets an error, and that the spinner blocks validation until an item is chosen. The second half tests the Form class on views that no screen in this file owns. The sibling shell tests are dropping their direct Robolectric.buildActivity setups in the same way and now reach screens by launching the app.

My plan is to keep the validator checks and drop the form assembly. The email loop stays as it is. I still want the blank-value rule covered here, so I add one direct call asserting that NotEmptyValidator rejects " \t". That was the first failure the form assertion used to catch, and checking the validator directly keeps it without needing views. I also considered driving the real login screen's form through launch(). I don't choose that, because the claim that the form checks every field is better pinned once, and the doc comment will point to CreateAccountTest for it. Before relying on that pointer I need to confirm that CreateAccountTest covers the every-field and spinner-prompt cases, since the spinner behaviour is only asserted here today.

The rename to validatorsRefuseBlankValuesAndBadEmails follows the narrower scope. Once the form half is gone, the imports for Activity, ArrayAdapter, Spinner, Form, iM3FormEditText, Robolectric and Arrays are unused, so I drop them. NotEmptyValidator and EmailValidator stay imported.

What the test should pin down afterwards is this: every listed malformed email is rejected, including null; a plain address is accepted; and a whitespace-only value fails NotEmptyValidator. I should also check whether REQUIRED and assertNull are still used elsewhere in the file, because their only uses in this test go away with the form half.